Three instrumented tests (CustomEndPointTest, DrmVideoTest, DeveloperOptionsTest) each repeat the same fragile steps to reach developer options from home. Those steps should be shared, so a change in how the Me page title is found only needs fixing once.

Today each test waits for "Recommended videos", taps the Me tab, waits for "Membership", and then clicks the page title "Me". It finds the title with a matcher that has text "Me", a click action and no Role defined, because the bottom tab with the same text is a button. That matcher and its imports of SemanticsMatcher, SemanticsProperties, hasClickAction, hasText and performSemanticsAction sit in all three test files. Only DeveloperOptionsTest explains why Role is excluded. AppScreens already holds shared navigation such as tap and waitFor, so it is the natural home for one helper that does the whole sequence.

Each test then calls the helper and keeps its own check of what appears next, such as "Developer Options" or "Enable DRM". I also drop the imports that are no longer used. I keep the asserts inside the helper, so a broken route fails at the step that actually broke. The existing tests, which still pass through developer options, pin down that the shared helper reaches the same screen.